Three connect and network-list bugs in the main screen need fixing. Pressing connect before any config has loaded can touch the status spinner before it exists. An autostart connect uses whatever profile the spinner shows instead of the profile set aside for it. After the tweak dialog or a delete edits networks, the network list still shows stale entries. Connect, autostart and network editing should behave correctly.

The connect controls reach spinner_status, but it is looked up only later, when a config is loaded. On a fresh install it is probably still null when connect runs. I'll look it up in the same place as serverSpin and networkSpin so it always exists. In do_connect the name comes from selected_profile_name() every time. An autostart connect, which is when finish_on_connect is not FinishOnConnect.DISABLED, should use the "profile" pref that ui_setup stores, because the spinner may not reflect it. The user-driven path stays as it is.

refreshNetwork() clears networkList and calls parseNetwork(). Its callers, the tweak dialog and delete, write the Network table directly, so cachedNetworkData is probably serving the old rows. Clearing that cache in refreshNetwork is simpler than having each caller invalidate it. Tests should cover a few things. The spinner_status should be disabled once connected. Autostart should connect with the stored profile. Editing a network should show up in networkSpins. Tests should also reset the static caches between runs.